With "Wi-Fi only" turned on and the phone on mobile data, downloads still start. When Wi-Fi drops, the running chapter pauses, but the next pending chapter starts right away. A chapter the user taps or adds while off Wi-Fi also starts at once. When Wi-Fi returns, only the chapter paused for the network resumes, and the rest of the queue stays idle. Off Wi-Fi, nothing should download. Back on Wi-Fi, the whole waiting queue should carry on.

Right now the binder only checks the Wi-Fi setting in checkNetworkState, where it cancels the current download. addDownloads, startDownload and the bulk action path all call service.startNextDownload unconditionally. So tapping a chapter on mobile data starts it even with Wi-Fi only set. The bigger cause is elsewhere. When the network receiver cancels the running chapter, the pause callback marks every status-0 and status-1 download as paused, so the whole queue freezes. Then DownloadStatusCallback.onPause calls startNextDownload, which can pick up the next pending one. On reconnect the receiver only calls resumePendingDownload, so nothing else in the queue moves.

I'll put the condition, Wi-Fi only set and not on Wi-Fi, into one static helper on NetworkChangeReceiver. The binder, the receiver and onPause will all ask that helper, so they can't drift apart. In the binder I'll wrap startNextDownload in a private method that skips starting while the helper says to wait, instead of guarding each caller separately. PauseTaskCallback needs a flag. A network pause marks only the running download paused and leaves pending ones waiting. A user pause, through PauseForwardingCallback, still pauses the waiting ones too. The receiver must then call startNextDownload after resuming.

The test should queue two chapters and leave Wi-Fi. It checks that the first shows "Paused" and the second "Waiting". Tapping the paused one must leave it "Waiting" without starting. After Wi-Fi returns, both chapters must finish.